When a charge teacher opens a class group chat whose discussion is open, the chat toolbar should offer an extra tool, 关闭班级讨论, that closes the discussion. Teachers need a way to stop parent discussion in their own class group from inside the chat.

The group chat screen opened through openChat(ToType.GROUP, CLASS_GROUP) sets the title to the class name, here 三年级(1)班, and fills weixinToolGridView with the usual chat tools. Nothing in that view reflects the group's state or whether the current user is its charge teacher. I plan to have the screen fetch the group's info when it opens. If discussion is open and the user is the charge teacher, it adds one more tool to the grid that closes the discussion. Other files need changes for this, probably the activity and the tool adapter. Because the info arrives asynchronously, the test can't check the tool right after opening.

In GroupChatTest I make the screen variable final so an anonymous Callable can read it. Then I use waitFor until the grid adapter's count reaches 5, which is the expected total with the new tool. The existing send flow afterwards stays as it is. Members who aren't the charge teacher, and groups whose discussion is already closed, should not get the tool. Those cases would need their own checks.